The custom web view screen no longer fits the rest of the app. The helper classes it relies on have been reworked elsewhere. The Lollipop redirect client, for example, now expects a different navigator type. The header view IDs have also been renamed, so this component fails to build or to find its views. I want it brought in line with the current helpers and IDs. Its behaviour should stay the same: back and forward only act when history allows, "open in browser" hands the current URL to an outside app, and URL templates are expanded before loading.

Right now the component builds its client chain around a `WebNavigator` that wraps the progress panel. It picks the Lollipop redirect client through `SdkUtils.isApiAtLeast`. It finds its header views through `ViewUtils.findChildViewById`, using IDs such as `R.id.back_button`, `R.id.header_back_container` and `R.id.web_frame`. URLs in `loadUrl2` go through a `UrlResolver` that wraps a `UrlTemplateExpander`. The browser button calls `WebUtils.openUrl`. The back and forward containers check `canGoBack`/`canGoForward` inline before navigating.

The redirect clients now take a `StepNavigator`, so the navigator I build in the `webViewClient` getter has to be that type. Otherwise neither `LollipopRedirectWebViewClient` nor the base `RedirectWebViewClient` accepts it. The other helpers have moved too. The API-level check now lives on `ViewUtils`, and recursive view lookup is `ViewFinder.findViewByIdRecursive`. Opening a URL externally goes through `ActivityStateChecker.openUrl`. The resolver wrapper adds nothing over calling `expand` on the expander directly, so `loadUrl2` builds a `UrlTemplateExpander` per call and loads its result. The doc comment about a new resolver per call still holds in spirit. The view IDs move to the camelCase names: `back`, `backContainer`, `forward`, `forwardContainer`, `openBrowserContainer`, `progress` and `webFrame`. I should confirm the layout actually declares these before relying on them. A wrong ID only surfaces at runtime as the NullPointerException from `requireView`.

I could keep the click handlers as inline lambdas and just swap the call inside the browser one. I'd rather pull the back action and the open-in-browser action into `goBackIfPossible` and `openUrlExternally` in a companion object, marked `@JvmStatic`. These take the `CustomWebView` explicitly, which makes them callable from Java-side helpers and easy to call in a test without simulating a click. The forward handler stays inline as it is. I'm only moving what the reworked helpers touch.

The behaviour has to match exactly. Going back must still be guarded by `canGoBack()`, so a tap with no history does nothing. Opening externally must use the clicked view's context and read `webFrame.url` when the tap happens, not when the listener is set up. The URL can be null before any page has loaded. That is how it behaves today, and this rework doesn't change it. The two `requireView` calls with raw integer IDs, whose purpose is unclear, stay as they are, checking only that those views exist. `updateNavButtons()` is still called before any page loads, so both buttons start disabled.

Beyond this file, the `WebViewViews` holder still receives the same seven views in the same order. Any other callers of the old `WebNavigator`, `UrlResolver`, `SdkUtils` or `WebUtils` probably need the same move, and I'll search for them. If those classes end up unused they can go, but that needs a project-wide check first.

A test should check four things. The back container does nothing when there is no history and goes back when there is. The browser container passes the current URL to the outside opener. `loadUrl2` loads the expanded form of a templated URL rather than the raw one. Inflation finds every required view under the new IDs. On an API 21+ runner, the client chain should include the Lollipop redirect client, and on older levels the base one.